The calendar test class keeps its own private helpers for driving the steward tab's plan page. One opens the 日程 tab and waits for the acts. One finds a day's cell in the shown month. One gives today's date. Another is an inline loop that climbs from a text view up to its list row. A new test class for setting, completing, editing and deleting a reminder plan needs exactly these steps. These helpers should be shared through the existing steward test utilities so both classes use one copy instead of duplicating them.

Today CalendarFragmentTest carries private helpers. One is openCalendar(MainActivity), which selects tab index 1 of R.id.tab_steward, takes R.id.recycl_calendar and waits until it shows "洗浴". Another is a no-argument openCalendar() that first opens the steward tab. There is also dayCell, which collects the TextViews with id R.id.txt_day matching the day number and takes the first for days up to 14, or the last otherwise, then returns its parent. The last is today(), formatted as yyyy-MM-dd. The diary test also climbs from the "今天洗澡了" text view to the view whose parent is a RecyclerView before clicking it.

The reusable steps for the plan page are needed by a second test class, StewardSetDayActivityTest, which opens the calendar, taps a cell and checks today's clock marker. The file already imports StewardTests statically, so the natural home is that shared class. I move openCalendar(MainActivity), dayCell and today() there as package-level static methods. I add a row(View) helper that holds the climb-to-RecyclerView loop, so the diary test reads as row(texts(...).get(0)).performClick(). StewardTests gains the TabLayout, RecyclerView, SimpleDateFormat, Date and Locale imports, and this file drops TextView, TabLayout and RecyclerView. It probably still needs ArrayList and List for other code, so I leave those imports alone.

One wrinkle is naming. The static import brings in openCalendar(MainActivity). Keeping a private no-argument openCalendar() here would not work by overloading, since a method declared in this class shadows the statically imported one of the same name. I rename the local convenience to calendar(). It still returns openCalendar(openStewardTab()), and the three overview tests call it. The diary test keeps calling openCalendar(main) directly, since it needs the activity to inspect the started intent.

The edge cases stay exactly as they were. In dayCell, the grid repeats low numbers from the next month and high numbers from the previous one. So the split at 14 still decides whether the first or the last matching cell belongs to the shown month, and I move the body unchanged. In row(), the loop assumes the view really sits inside a RecyclerView. If it did not, it would walk up until a parent cast fails, the same as the inline loop today. The new test class also drives StewardSetDayActivity, and its edit path needs petInfo in the intent it starts. That change lives in the activity, not here.

No behaviour of the calendar tests should change. The overview, pet-switch, day-matters and diary tests must still pass with the same assertions. In particular, the diary test must still find DiaryActivityDetial as the started activity with one id. The new shared helpers get exercised again by the set-day tests: opening the act, saving, and seeing today's clock on the day cell.